The MPEG-4 video decoder fails on two kinds of valid input. When a P-VOP's inter coefficients dequantise beyond the 12-bit range, for example with MPEG quantisation, an inter matrix of 255 and quantiser 31, the whole process exits instead of decoding. Streams with macroblock stuffing codes before macroblocks are decoded as if each stuffing code were a real macroblock, which shifts every later macroblock. Both cases should decode to frames that match a reference decoder, with out-of-range coefficients saturated and stuffing skipped.

In the inter coefficient loop, the code checks the stored coefficient against 2047 and -2048 before and after writing it, and calls System.exit(0) if either check trips. The check before the write looks at whatever value was left in the slot, and the check after the write looks at a value that has already been cast to short, so it does not reliably catch overflow either. Killing the JVM is never the right answer. Instead I will compute the dequantised level as an int, then clamp it to -2048..2047 before storing it. That is the saturation MPEG-4 specifies, and it keeps the index parity XOR working on the stored value.

For stuffing, both mbInfo decoding paths skip the 9 bits and then return 0, which is a real macroblock type. As a result, decodeMacroblock decodes a macroblock, and the frame loop always advances mbIndex by one. I will have those paths return 7 instead. In decodeMacroblock, the existing blockMode == 7 branch will return 0 when mbInfo is 7, meaning stuffing. It keeps returning 1 otherwise, so an invalid code still counts as one macroblock, as before. The frame loop will then add the return value to mbIndex rather than always incrementing it. I am not looping over stuffing inside decodeMacroblock, because returning a count keeps that routine single-pass, and the outer loop already re-enters it. I should still check that no other caller relies on the old return value.

Tests should pin both behaviours against ffmpeg's decoding. The first is a black-then-white clip encoded with a 255 inter matrix at quantiser 31, which pushes a coefficient to 2470. The second is a stream rewritten to put stuffing codes in front of the first macroblock of each I-VOP and P-VOP, at a size that is not square, so a shifted macroblock index would show up.